InstanceIdProvider registers itself through a local components package rather than the Firebase components library that the rest of the app is moving to. It should register against Firebase's Component, Dependency and ComponentFactory types, so that it fits into the same component container as the other registrars.

Right now the static initializer builds COMPONENT with a ComponentBuilder from the local components package. It adds required dependencies on MlKitContext and Context, assigns builder.factory = ComponentFactory.INSTANCE directly as a field, and then calls build(). Neighbouring classes are switching to com.google.firebase.components. Our ComponentFactory is also becoming an implementation of the Firebase ComponentFactory interface. So this class has to use the same API, or the types will not line up.

The Firebase builder type is the nested Component.Builder, so I don't need a separate ComponentBuilder import. The factory is set through the factory(...) method, not a public field. The two required dependencies stay exactly as they are. Other users of the old components package probably still need a look. A test should check that COMPONENT declares both required dependencies and that it resolves an InstanceIdProvider through ComponentFactory.INSTANCE.